The account module builds `UserEntity` results and `Message` "what" values from raw literals such as 30001001, 30001004 and 40001000, repeated across many classes. These codes are part of the client contract. They should come from one named source so call sites stay consistent and readable.

In `RefreshTokenProtocolV5.broadcastLogin`, after the backup and before the login status update, the success `UserEntity` is built with the bare number 30001001. The same literal appears in the other refresh and secondary-token protocols and in the login activities. Alongside it sit 30001002 for failure, 30001004 for cancel, and the message whats 30001000 and 40001000. Nothing ties these together. A typo in one place would silently break how a client reads the broadcast. I am putting them in a shared constants class in the account package and referencing `REQ_SUCCESS` here. The value must stay exactly 30001001, because external clients compare against that number.

This file only needs the success code, so the change here is one import and one replacement. The 30001007 "failed" literal in the sibling protocols is left alone in the lines I touch. Whether it also gets a named constant still needs a look. A useful test checks that the broadcast entity's result code is still 30001001. A compile check across all the touched classes should confirm every import resolves.